The news code in NoticiasFragment, NoticiaActivity and AdapterNoticia carries leftover Java-style noise. This includes a throwaway activity variable, vague names like "jsons", fully-qualified class names, casts through View, `!!` on non-null values and stray semicolons. Clean it up to idiomatic Kotlin so it is easier to read. Behaviour must not change.

In NoticiasFragment.consulta, requireActivity() goes into a local `reg` that is used only once, to get applicationContext for Red().httpRequest. I can call requireActivity().applicationContext inline instead. The parsed response is called `jsons`, which is misleading because it holds a single ApiNoticia object. Renaming it to `apiNoticia` makes `apiNoticia.Noticias` read correctly. The logic must stay exactly as it is: `row` is replaced only when Noticias.size is greater than 0. An empty server list leaves the previous row in place, as the existing comment says. That is existing behaviour, and a pure cleanup should not change it.

The same tidy-up applies to NoticiaActivity and AdapterNoticia. Use typed findViewById instead of casting through View. Use the supportActionBar, intent.extras and menuInflater properties. Import the Red/HttpResponse/Liga classes instead of writing fully-qualified names. Drop `!!` on `not`, drop the trailing semicolons, and give the decoded image bytes a clearer name. Nothing should behave differently. A quick check is that the news list and detail screen still load as before, including the toolbar's back arrow.